Every Robolectric test that prints to the in-process fake printer repeats the same setup by hand. It starts the posprinter service, hands it to the application's bindService, binds the label print utility, dials the fake printer over TCP and waits. It also repeats the same teardown: hang up the port, wait, and reset the print status. Each test class also keeps its own copy of a small TaskCallback adapter. This duplicated plumbing makes the tests noisy and easy to get subtly wrong. I want the tests to bind, connect and disconnect with one shared call each.

Today PdfPrintNewActivityTest's @Before calls Robolectric.setupService on PosprinterService. It registers the binder with the shadow application under a ComponentName and calls xpu.bind(app). It idles the main looper, then calls ConnectNetPort on 127.0.0.1 at printer.port with a TaskCallback and spins until the callback reports success. @After calls DisconnectCurrentPort, spins until the callback fires, and calls resetStatus. PdfPrintViewModelTest and PdfActivityTest do the same, and PdfActivityTest also repeats the disconnect sequence inside a test. All three carry an identical private callback helper.

I'll move this into the test util package next to PlayedPrinter and drainPortQueue. Binding the service depends only on the application, so it becomes a top-level function that takes the app from RuntimeEnvironment. Connecting needs the printer's port, so it fits better as a connect method on PlayedPrinter than as a free function taking a port. Disconnecting plus resetStatus becomes another top-level function, because PdfActivityTest calls it mid-test while the printer object stays alive. The TaskCallback adapter becomes one private helper in that file.

Those helpers need a polling wait. The util file already has a 30-second idle-and-sleep loop inside drainPortQueue, checking an AtomicBoolean. I'll generalise it into a private idleUntil that takes a predicate, and drainPortQueue will call it, so I don't pull in the page.pdf test helper from util. The order in @Before stays bind, connect, then set portType to Ethernet. In @After, disconnect still runs before printer.close().

The test files lose the imports they no longer use: ComponentName, TaskCallback and PosprinterService, plus Robolectric and shadowOf in the view-model test. I should check whether Intent and Looper are still used where they stay imported. The existing print tests passing unchanged is the check that the helpers behave like the inlined code, and a disconnect that fails to complete should still surface as the "timed out" check.